The place-search test in the edit-user screen only checks one successful lookup. It never checks a search that finds nothing. It should also confirm that an unmatched query shows the empty-results indicator, and that a later matching search brings the results back and hides that indicator again.

Right now EditUserActivityTest types "东城" into input_edittext, clicks input_search_bt, and asserts the result ListView adapter holds one entry. Then it clicks the first row. Nothing covers the no-match path or the input_empty_search view. So a regression goes unnoticed if the empty state stays visible after a good search, or never shows at all.

I'll loop over "东城", "火星", "东城" so the same dialog runs match, no-match, match. Ending on "东城" tests the change back from empty and leaves one row ready for the item click that follows. Each pass checks that the adapter count is 1 for "东城" and 0 otherwise. It also checks that input_empty_search.isShown() is true only for "火星". I pass the place as the count assertion's message so a failure points at the query. I fetch the ListView once before the loop; this probably works only if the screen keeps the same adapter instance across searches.